In the quiz screens, choosing Continue after a wrong answer still leaves the missed answer's row marked as used. Misses eat into the pool, so a round can run out of free rows before it ends, and selectLevel's retry loop may then never finish. Only correct answers should use up rows.

In Hockey, selectLevel marks filled[ans] for every question it draws. setData with arg 0 calls selectLevel(level) again without moving level up. So each Continue marks one more row, but that row does not count toward the round. The round ends when level reaches 53. The old comment assumed only wins mark rows, which leaves at least one of 54 free. Misses break that assumption, and with enough of them the retry loop has no unused row left. The fix is to clear filled[ans] before drawing again, so the missed row goes back into the pool. I prefer this to adding spare rows or resetting on misses, because it keeps the existing bound true. The same pattern shows up in Cricket, FootBall and Level2, so each needs the same one-line change, plus updated comments.

A test should check that after Continue the used count stays at one, not two. It should also check that level stays 0. Finally, two misses followed by a full round should still reach the complete alert.